When a user picks a coupon whose face value is larger than the order total, the full coupon amount is deducted. The payable price goes negative and the deduction line shows more than the order costs. The deduction should be capped at the order total, so the payable amount never drops below zero.

Right now, after the picker returns, I store the selected ticket's raw getAmount() string under the "yh" key via setDeductionDecimalMap. Then I rebuild mActualPrice as mTotalPrice minus that stored value, write the stored value into tv_deduction_yh_bottom, and write mActualPrice into tv_tickets_money. Nothing compares the coupon amount with mTotalPrice, so a coupon worth more than the order gives a negative total and an inflated deduction label. The cause is that the uncapped value goes into the map.

I'll cap the value before it is stored, rather than clamping mActualPrice afterwards. That way the stored deduction, the bottom label and the price all come from one number. I compare new BigDecimal(amount) with mTotalPrice and store mTotalPrice.toString() when the coupon is strictly greater; otherwise I store the original string. An equal amount gives exactly zero. getAmount() must parse as a decimal, which it probably already does, since getDeductionDecimalMap reads it back as a BigDecimal. A test should cover three cases: a coupon above, equal to and below the total, each giving a zero, zero and positive payable amount.